Tapping a student vote share link in chat whose id is empty or not a number crashes the chat screen, because the id parse error is never handled. Such a malformed link should do nothing, and the chat should keep working.

In ChatActivity, when the url contains the student vote share prefix, the code takes the substring after "app://kehoubang/studentvoteshare?id=" as appId. It then calls Integer.parseInt(appId) straight into userinfo.setUserId and goes on to TopicJumpManager.jumpToVoteActivity. The existing comment already admits the problem: parseInt throws NumberFormatException on an empty or non-numeric id, and nothing here catches it. So a link like "...?id=" or "...?id=abc" brings down the activity.

The smallest fix is to wrap only the parse in a try/catch and return when it fails. No jump is made with a half-filled UserInfo, and the branch has nothing else to do after the jump. I'm not adding a default id, because opening some arbitrary vote would be worse than opening nothing. The discussvoteshare branch right after this one extracts its id the same way, so it probably has the same weakness and needs a look, but I'm leaving it as it is for now. A test should feed an empty id, a non-numeric id and a valid numeric id. The first two should make no jump call and not crash. The valid id should still reach jumpToVoteActivity with that user id.